The main activity is hard to read and review. It compares Play in-app update results against bare numbers. It wraps Ion request chains in casts that serve no purpose. It leaves unused locals behind, such as stray Random objects, an unread version name and an unused Intent. Several names mislead: a "latest version" parameter actually holds the installed version code, the "flexible update" handler actually resumes an immediate update, and the interstitial helper's parameter names disagree with how the values are used. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `handleUpdateAvailable` checks `updateAvailability() == 2` and starts the flow with update type `1`. The resume handler called from `onResume` checks for `3` and also passes `1`. Those numbers are the Play Core values for an available update, a developer-triggered update in progress, and the immediate flow type. Only someone who has memorised the library would know that. I'll replace them with `UpdateAvailability` and `AppUpdateType` constants. The values are the same, so the update path behaves exactly as before.

The names around the update code are wrong too. The caller passes `packageInfo.versionCode`, the installed version, into a parameter called `latestVersion`, and that value is what gets stored as "updateVersionCode". I'll rename the parameter to `currentVersionCode`. `handleFlexibleUpdate` never starts a flexible flow; it restarts an immediate one that is already in progress. `resumeUpdateInProgress` describes it, and the method reference in `onResume` has to follow the new name. In the caller, `currentVersionName` is never read and the `executed` boolean only feeds one `if`. I'll drop the first and inline the second. The prefs key and the comparison stay as they are.

`showInterstitialThen(effect_name, code, ...)` forwards its first two arguments in order to `InterstitialShowCallback` and `openVideoPage`. The callback's constructor calls them `name, code` and passes them on in that same order. I'm renaming along the chain to `code, name`, which probably matches what `openVideoPage` expects; that still needs a look. The constructor and field order in `InterstitialShowCallback` change to match. This is only a rename. Every value keeps its position, so the deep-link caller that passes `categoryName` twice and the other callers need no edits. A test should pin down exactly that: the first argument of `showInterstitialThen` reaches the first parameter of `openVideoPage`, both when an ad is shown and dismissed, when the ad fails to show, and when no ad is shown.

The Ion chains are wrapped in `(Builders.Any.B)` casts around `load(...)` and again around `setHeader`. I'll remove the casts and let the fluent chain carry its own types. Then the `Builders` import can go. Before relying on that, I need to confirm that the type returned by `load` exposes `setTimeout` and `setHeader` and that `asJsonObject` still resolves.

Smaller items fall into the same pass. `Boolean.valueOf(prefs.getBoolean(...))` boxes a primitive for no reason. The topic subscription runs `ApiClient.extraTopic` through `String.valueOf`, which is probably pointless if that field is already a String, so I'll check its type. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the action string becomes `Intent.ACTION_VIEW`. I'll remove the unused `Random rnd` locals and the unused `Intent it`; whether the `Random` import is still needed elsewhere needs checking. The vague locals get clearer names: `res2` → `json`, `diffDate` → `delayMinutes` (it is divided down to minutes before being passed with `TimeUnit.MINUTES`), `newLocale` → `currentLocale`, the `moutString` arrays → `pathParts`, the `intent2`/`pendingIntent2` pair and the other `intent2` → names tied to their purpose, and the `nportfailure` catch variables → `e`.

Beyond the parameter-order check, there is little new to test. I would confirm a few things still hold: an available update starts the immediate flow and records the installed version code, an in-progress developer-triggered update resumes in `onResume`, and the splash request still sends its timeout and "bolton" header.